The recently-added tracks list builds its display name through the older application-services accessor, while the surrounding tracklist and profile code is moving to a single app accessor. This class should make the same move, and its name must stay exactly as it is now.

Today `RecentlyAddedTracks.name()` calls `AppServices2.getProfileVersion().getOauthSource()`. If the source equals exactly "ok", it uses `R.string.tracks_from_ok`. Any other value, null included, gives `R.string.tracks_from_vk`. It then resolves the string through `AppServices2.getApp().getString(resId)`. The sibling tracklists (`PlaylistRecommendations`, `RecommendedTracks`, `SinglesTracklist`, `ArtistView`) and `Profile` are switching the same calls over to `App2`. This class should follow, so that one accessor serves the whole model layer.

I only swap the receiver of the two static calls to `App2` and import `unnamed.App2`. The `Intrinsics.areEqual` comparison, the null fallback and the null check stay untouched. I am not wrapping one accessor inside the other, because that would keep the dependency on the old one. It still needs a look whether `App2` returns the same app and profile-version instances as `AppServices2`. If it does not, the oauth source could differ. A test should pin "ok" to the ok string, and null and any other value to the vk string.